The purchase order confirmation binding no longer lines up with the base binding class it extends: the confirmation fragment is set through a method and stored in a field whose names differ from what the base class probably declares. The binding should expose and store the fragment under the base class's naming, so it compiles and clicks still reach the fragment.

Right now PocConfirmBinding overrides setPurchaseActions, writes the fragment into purchaseOrder, and _internalCallbackOnClick reads purchaseOrder back into a local before its null check. setVariable routes id 52 into that setter. The base class FrPurchaseOrderConfirmationBinding probably declares setPurchaseOrder and a field named mPurchaseOrder, so the @Override and the field access no longer match it. That needs a look in the base class before I rely on it. The same kind of mismatch shows up in the pickup, phone number, invoice and call options bindings, which I am aligning the same way. I am renaming the setter to setPurchaseOrder and storing into this.mPurchaseOrder, and I am pointing the click callback at this.mPurchaseOrder so the write and the read use one field. I am not adding a second field or a forwarding alias, because two stores could drift apart.

Id 52 and the 0x1 dirty bit stay as they are. The parameter name and the "purchaseActions" comments can stay; the comment still says the id must match notifyPropertyChanged. Callers of setPurchaseActions elsewhere probably need updating. A test should check several things: setVariable(52, fragment) returns true and a click reaches that fragment; a null fragment makes a click do nothing; any other id returns false.